In the psychological details screen, some local variables have names that say nothing about what they hold. The pay-price layout in the payment popup is called `rlt`, and the parsed "content" object in the Alipay result handling is called `jsonObject1`. This makes the payment code harder to read and review. I want these renamed to say what they hold, in line with the similar cleanup in the service reservation and service detail screens, with no change in behaviour.

Two names in PsychologicalDetailsActivity are the problem. In the payment popup setup, `rlt` holds the RelativeLayout found by R.id.payPriceLayout, which is then made visible. In the Alipay branch of the response handler, `jsonObject1` holds the "content" object from the response, and its "orderInfoSign" is read and passed to PayTools. I'll rename them `payPriceLayout` and `orderContent`. For the layout, the view ID is the clearest name, and it matches what ServiceReservations_Activity uses for the same popup. `orderContent` says what the object is better than just echoing the key "content". Each variable has only a few uses within its own block, so I have to update every reference in that block, and nothing outside it.

This is a rename only, so the logic stays as it is. If "content" is missing, optJSONObject still returns null and the next call would still throw, and a missing orderInfoSign still goes through as "". I'm not fixing either of those here. There is no new behaviour to test. The checks are that the project compiles and that the popup still shows the price and the Alipay flow still receives the sign.